The UIUtils class has more than one name for the same dp-to-pixel conversion. Some call sites use dip2px, others use dpToPx. The chat room screen, the chat screen, various chat item holders, adapters and fragments pick between them with no consistency. A reader can't tell whether the two differ, for example in rounding, and reviewers keep seeing both spellings side by side. The codebase should use one agreed dp-to-pixel helper name everywhere. Every layout margin, padding, corner radius and font size must come out exactly as it does today.

Today, ChatRoomActivity calls UIUtils.dip2px in several places: the red-pack countdown font size, the barrage view's single line height, the gift combo holder's top margin, and the gift number bubble's top margin. Other classes mix in UIUtils.dpToPx. Examples are ChatItemFastQaHolder's dashed divider and content margins, and the font size in ChatItemWomanPursueRedLeftHolder. All of these take a dp value and expect a pixel int back. Because the callers treat the two names as the same thing, having both is probably just history, but it makes the API look wider than it is.

I'm settling on dp2px as the single name and rewriting every call site to use it. This touches ChatRoomActivity, ChatActivity, OtherSpaceActivity, CoseFragment (Kotlin), BeckoningHeadAdapter, WaitAnswerHolder, the userinfo card holder, and further files not listed here. I could instead keep dip2px, since most callers already use it, and only migrate the dpToPx users. I prefer one short neutral name applied to every caller in one sweep, so no older spelling is left for people to copy. Before I swap anything I need to check the bodies of the existing helpers, since "the same" is only my inference from how they are called. If dip2px rounds with +0.5 and dpToPx truncates, or the reverse, a few single-pixel values could shift. The ones most at risk are halved results like dp2px(1) / 2 in the dashed divider and small margins like dp2px(4). dp2px has to keep whatever rounding the callers currently get.

I also need to decide whether the old names stay as deprecated delegates or go away entirely. If they go, every caller in every module has to be migrated, including Kotlin callers and any library modules. A search for both old names should come back empty before I drop them. Tests should fix dp2px's output for representative values such as 0, 1, 13 and 60 at a fixed density. They should also confirm it equals the old helpers' output, so that text sizes, barrage line height and margins stay visually identical.